The list adapter's row binding casts every result of findViewById to TextView or CheckBox, even though the lookup already returns the right type. That adds noise and draws lint warnings. The row binding should read cleanly, without redundant casts, and behave exactly as before.

In bindView of HomeAdapter, the code fetches row_name, row_days, row_time and row_enabled from the row view. Each result is cast to TextView or CheckBox. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared local types. That way the inferred type stays the same, and a wrong view type still fails at runtime exactly as it does now. The rest of bindView, such as setting the name text with BufferType.SPANNABLE, stays as it is.

This is one piece of a wider cleanup. In EditEvent I also drop the Button casts where only setOnClickListener or setVisibility is called. I replace the captured "event" and "quiet" this-aliases with EditEvent.this and QuickQuiet.this, and give the vague variable C a clearer name. Behaviour must not change. A quick check that the list rows still show name, days, time and the enabled state is enough.